The after-sale application screen can get stuck or send the wrong images. If a photo fails to compress or upload, the loading dialog never goes away and the user sees no message. If a photo is removed after an earlier upload attempt, a later submit can resend stale image URLs that no longer match the photos on screen. Photos uploaded in the same millisecond can also collide on storage. Typing a refund amount that starts with "." also does extra work after the value is corrected. Submission should always send exactly the photos currently shown, and any failure should be reported to the user.

On submit, the tvBtn click handler checks whether uploadImgs is non-empty and, if so, skips uploading and calls release() directly. The comment says uploadImgs is cleared only when a new set of images is picked. Neither removal handler clears it, so the one for a picked media item and the one for an imageList item both leave it alone. Say the user uploads three photos, the submit then fails on the server side, the user removes one photo and submits again. uploadImgs still holds three URLs while imgPaths holds two. I'll reuse uploaded URLs only when uploadImgs is non-empty and its size equals imgPaths.size. Otherwise I'll clear it before starting a fresh round. I'll also clear it in both removal handlers so the state can't drift.

Next, failures. Luban's onError in the compression callback is empty. If compression fails, that image is never uploaded, the counter never reaches the total, and loadingDialog stays up for good. The simplest fix is to fall back to uploading the original file, oldfile.absolutePath. The image may be larger, but it is a valid picture and the flow goes on. In uploadImg, the UpCompletionHandler only handles info.isOK. A failed upload does nothing, and neither does a JSONException beyond printing it. For the failure branch I'll dismiss the dialog and show a toast ("图片上传失败"). This is wrapped in runOnUiThread, because a failed connection reports on the SDK's network thread and touching the dialog from there is wrong. For the JSON failure I'll at least dismiss the dialog. That catch is probably already on whatever thread the success path uses, but it still needs a look.

The key is "mommy/" plus System.currentTimeMillis(). Several images compress and upload at almost the same moment, so two can get the same key and one can overwrite or be rejected. I'll append a random UUID to the timestamp so each key is unique while keeping the prefix and extension.

The refund price TextWatcher has a smaller problem. When input starts with ".", it calls setText("0$p0"), which re-fires the watcher with the corrected text. The current call then falls through to any logic after the if/else chain. I'll return immediately after setting the selection so only the re-entrant call does the rest. That is fine because the new text goes through the full check anyway.

To test: pick three photos, force the submit to fail, remove one, and check that the next submit uploads again and sends exactly two URLs. Submit twice with no change and check there is no re-upload. Simulate an upload network failure and check the dialog closes and the toast appears. Make compression fail and check the original file is uploaded. Upload several photos at once and check the keys are distinct. Type ".5" and check the field shows "0.5" with the cursor at the end.